The package screen, like several other list activities, is still written against unreadable short names. It imports n.o0_2, nz.f_2 and qz.h_2, calls getLifecycle().c and .g, and wires the refresh layout through refreshLayout.f with an a() callback. Nobody can tell from reading it what listener is set, which method is load-more, or what the lifecycle calls do. The code should use the real AndroidX lifecycle and SmartRefreshLayout API names. That way the refresh and load-more paging and the presenter's lifecycle binding can be read and maintained, with behaviour unchanged.

Today MinePackageActivity calls getLifecycle().c(presenter) in initData and getLifecycle().g(presenter) in onDestroy, before super.onDestroy. The pairing and the comments make clear these add and remove the AppApiRepository as an observer. The refresh layout gets an anonymous h_2 through refreshLayout.f. Its a() method is load-more, which requests PAGE + 1 with LOADMORE. Its onRefresh reloads page 1 with REFRESH. The parameter is an f_2 annotated @o0_2, which by usage is the layout interface and a non-null marker. I'm mapping these to addObserver/removeObserver, setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener.onLoadMore, RefreshLayout, and androidx.annotation.NonNull.

I'm renaming to the public library names rather than adding local aliases or wrapper types. Wrappers would keep the odd names alive and still leave readers guessing. The same mapping applies to ChatAssistantActivity, MineAttentActivity, DrawMoneyRecordActivity, EarningsDetailInfoActivity and probably more. I'll do them together so no file is left importing the short packages. Some comments in other files still talk about "the g call" and "the c call"; those probably need rewording too. I still need to check that the project's SmartRefreshLayout version exposes these exact packages.

The behaviour must stay identical. Load-more still asks for PAGE + 1, and PAGE still advances only on a non-empty success, so a failed load-more retries the same page. Refresh still asks for page 1. The observer is still removed before super.onDestroy, on the same instance. A test should check that the load-more and refresh callbacks request the right pages and load states, and that the presenter is registered and unregistered exactly once.